In JSONProxyImpl, optString returns an empty string instead of the caller's fallback whenever the cast or lookup throws, so callers can't count on their default. forEachJsonArray also crashes on a null array before it starts iterating. Both should degrade gracefully.

Right now optString starts `result` as "" and only hands the fallback to getString. If the cast to JsonObject fails, or the lookup throws, the method returns "", even though the caller asked for a specific fallback. I want the fallback to be the starting value of `result`. Then every failure path returns the fallback, and getString still receives it on the normal path. That is simpler than adding fallback assignments to each catch branch. The comment above it has to be updated to match. A test should cover two things: a non-JsonObject input and a missing key should each return the given fallback, not "".

In forEachJsonArray, the debug log sits outside the try and calls jsonArray.hashCode(). A null argument therefore throws an NPE before the guarded code runs. I'll guard only that call by logging 0 for null. The rest of the method is unchanged, so what a null array does inside the try still needs a look. A test should call the method with null and check that the log line no longer throws.